When more than one lesson list fragment exists, tapping an item can open the wrong lesson. The detail screen gets its item from whichever list was created most recently, not the one the user tapped. Tapping a row should always open that row's own lesson.

The adapter field in LessonItemRVFragment is static. Every new instance overwrites it, so it holds the most recently created adapter. The click handler sets LessonDetailActivity.sItem from adapter.getItem(seletedPosition). That means a click in one fragment can read the data of another fragment that was created later. The position also gets applied to a list it did not come from. That yields the wrong lesson, or an out-of-range error that the catch block swallows, so nothing opens.

The least disruptive fix is to read the adapter from this instance's own recyclerView. I cast it to LessonItemAdapter and call getItem on that. I leave the static field alone, because other code may still refer to it and that needs a look. I only update its comment so it no longer describes the click lookup. A test should create two fragments with different data, click a position in the first, and check that sItem is the first fragment's item.